When a caller passes its own allowed payment methods to the Google Pay request, those methods go through without any tokenization specification, so Google Pay cannot return a usable token for them. Methods that lack their own tokenization should be tokenized by the configured gateway and gateway merchant id. Methods that already carry a tokenization specification should be left exactly as given.

Today getPaymentDataRequest builds the gateway tokenization object but attaches it only to the default card method from getCardPaymentMethod. orCard returns the caller's allowedPaymentMethods when they are supplied, and returns that tokenized card only as the fallback. So any caller-supplied method, such as a CARD entry that restricts networks to VISA and JCB, reaches Google Pay with no tokenizationSpecification. I will resolve the method list first. Then I walk every method and add the gateway tokenization only where the key is missing. That one loop covers both the default card and caller methods. It also respects a caller who already chose something like a DIRECT specification. Overwriting every method would break those callers. Tokenizing only the first method, or only card methods, would be arbitrary. I also need to update the doc comment.

The test in GooglePayServiceTest posts a request with two methods and parses the EXTRA_REQUEST sent to the sheet. The first method must keep its own parameters unchanged and gain the gateway tokenization. The second method, which has its own tokenization, must come out string-identical to the input.